The PMIProfile accessors and setters for tree and view visibility cast the result of cloning an array back to its own type. Since Java 5, array clone() already returns the array's own type, so these casts are redundant. They clutter the code and draw unnecessary-cast warnings. Remove that noise without changing behaviour.

Right now getTreeVisibility, setTreeVisibility, getViewVisibility and setViewVisibility each call clone() on a boolean[] or int[] and then cast the result to boolean[] or int[]. Since Java 5, clone() on an array is typed to return the same array type, so the cast does nothing at runtime. Compilers and IDEs flag it as an unnecessary cast. Dropping the casts keeps the defensive copying the Javadoc promises ("a copy of…") exactly as it is. Getters still hand out fresh arrays, and setters still store copies instead of the caller's array.

I am not switching to Arrays.copyOf or changing the fields. The point is only to remove the warning, not to touch semantics. A null argument to a setter still throws NullPointerException, the same as before. Nothing outside this file should need to change. A test could check that a returned array is not the same instance as the stored one, and that changing it leaves the profile unchanged. Existing behaviour should be enough, though.